In the star edit panel, the second distance field sits on top of the main distance text field in the same grid cell, so the two overlap and the first becomes hard to see or use. The second distance field should appear beside the distance conversion button, in its own column.

StarsPanel lays out its inputs with GridBagLayout. The class comment says labels go in column 0, inputs in column 1, and the second spectral type box and the distance conversion button in a third column. At row 2, distanceField2 is added with gridx 1 and horizontal fill. Column 1 is where the distance text field already lives, so both components claim the same cell and draw over each other. The cause is just a wrong column index. I'll set gridx to 3 so distanceField2 lands after the conversion button, and put a short comment there saying why.

I'm keeping the layout manager and leaving the other components alone. The class comment also needs to describe the fourth column. I still need to confirm that the conversion button really sits at gridx 2 on row 2, and that nothing else in row 2 already uses column 3. Adding a column could widen the panel for the other rows, so that is worth a visual check. A test can assert that distanceField2's constraints have gridx 3 and gridy 2.